The IWD category picker dialog gives no visible way to close it without choosing a category. It should show a close icon in its toolbar, and closing should count as a cancel. Callers must be able to tell "closed without a choice" apart from a real pick. The dialog also has to keep building against the current picker base class, including how that class exposes the typed filter text.

Right now `IwdCategoryPickerDialog` accepts a `ResultCallback<IwdCategory>`, so its result can never be "nothing". It reads the typed filter through a `filterText` property when it calls `iwdCategoriesDataController.filterCategories(categoryType, ...)`. It sets no toolbar navigation icon at all. The base `ItemPickerDialog` already turns the toolbar navigation button into a cancel. So I only need to give that button a visible icon by overriding the toolbar configuration hook with `DrawableIds.ic_close`. I won't wire a separate close button with its own click handling, because that would duplicate the base dialog's cancel path.

A cancel has to reach the caller somehow, and the natural carrier is the same callback with no value. That is why the listener type becomes `ResultCallback<IwdCategory?>`. This probably matches what the base class now expects. Every caller of this dialog then has to handle a null result, so I still need to look at those call sites. The base class now seems to expose the filter through `getFilterText()` rather than a Kotlin property, so the filtering call follows that.

A test should confirm three things. Tapping the close icon ends in a cancel, which probably means a null result. Picking a category still delivers that category. The filtered list, including the empty-category clearing, behaves as it did before.